In the game zone screen, the code that opens a game (Match Up, Spot the Odd Color, Spot the Color, Fastest Fifty) calls fragment transaction methods by short, unclear names instead of the standard replace and commit calls that the rest of the app expects. This makes the game-launch path hard to read and keep working. Each game choice should clearly swap its fragment into the host container and show it with the right title, just as it is meant to today.

Each game branch in the click handler builds a FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN, creates the game fragment with newInstance(societyId), and then calls transaction.r(R.id.fragmentHost, gameFragment).k(). The names r and k are unclear and are not the FragmentTransaction methods we write elsewhere. The same pattern appears in other activities, such as ImportSocietyActivity with r(...).j() and ExpectedVisitorActivity and HelpDeskTicketActivity with r(...), so I am fixing all of them in one pass, with more files than these probably affected.

Here r maps to replace. For the commit step, ImportSocietyActivity uses j, which maps to commit, while this activity uses k, which I read as commitAllowingStateLoss. I am keeping that difference rather than making everything a plain commit. A game tap can probably land after the state is saved, and a plain commit there would throw where the current call may not, so changing it would alter behaviour instead of just naming it properly. The setTransition calls, the newInstance arguments, the fragment host id, the gameFragment assignment and the setTitle strings all stay as they are. A test should check that choosing each of the four games puts the matching fragment in fragmentHost with the matching title, and that a selection made while the activity is stopping does not crash.